The About Us screen's view model carries the Hilt view-model annotation, but Hilt has no way to construct it today. Its dependencies are never supplied, so the screen cannot obtain its view model. Make it constructible through Hilt so the screen opens and loads its help data.

AboutUsViewModel is marked @HiltViewModel, but its primary constructor takes a Context, a Repository and Prefs with no injection annotation. Hilt needs an injectable constructor for a view model it builds, so it cannot create this class as written. It also casts context to Application before handing it to BaseViewModel. The doc comment above the class hints at a ClassCastException, so the kind of Context matters here.

I will mark the constructor with @Inject and qualify the context parameter with @ApplicationContext. That way Hilt supplies the application context, and the Application cast should succeed. I considered taking an Application parameter directly instead, but that would change the signature more than needed, and the qualifier fits what the existing cast expects. I need the javax.inject.Inject and ApplicationContext imports. I still need to check that Repository and Prefs have Hilt bindings. A test should confirm that Hilt creates the view model on the About Us screen without a ClassCastException.